In the reader, choosing either style button in the style radio group changes nothing: the page background stays the same. Adding a bookmark can also move the text away from where I was reading. The classical and night styles should show their backgrounds, and bookmarking should keep my place.

The radio-group callback switches on BTN_STYLE1 and BTN_STYLE2, but both cases only break, so picking a style has no visible effect. I give each case a call to mainLayout.setBackgroundResource, with bg_classical for the default style and bg_night for the other. The night drawable probably needs to exist or be checked among the resources.

The bookmark string builder computes markBar as progressTxt * 100 / getMaxScrollRange(). Measuring the scroll range probably disturbs mMainView's scroll position, which explains the lost place. I prefer to restore the position with mMainView.scrollTo(0, progressTxt) right after measuring, rather than rework getMaxScrollRange, which other callers may rely on. A test should give the WebView a fixed content height, scroll it, and add a bookmark. It should then assert that the scroll Y is unchanged and the percentage is correct. A second test should check that each style button sets the expected background.